The rewards mission list controller no longer builds. The check-in, ads, mission group, ad item, daily task and activity-centre row models now use one shared, shorter set of setter and callback names. The sign-in listener's methods were also renamed to describe checking in and showing the rules. The controller still calls the old names, such as the click, switch and timer-finish listeners and the groupName, dailyMission and ad setters. Bring the controller in line so the rewards screen compiles again and behaves as before: same rows, same IDs, same callbacks to the outer listeners.

MissionController builds the rewards page as a fixed sequence of Epoxy models. It adds a check-in group, an ads group holding one AdItemModel per ad, up to three MissionGroupModel sections (once, daily and reading) each holding DailyTaskModel children, and finally an ActiveCenterModel. Every row is wired with setters such as clickListener, switchListener, timerFinishListener, adsGroup, adsModels, ad, groupName, missionModels and dailyMission. For the check-in row it calls signListener?.sign and signListener?.switch. None of those names exist on the row models any more. CheckInGroupModel exposes checkInGroup, onSign and onRules. AdsGroupModel exposes ads, models, onAdClick and onTimerFinished. AdItemModel exposes item. MissionGroupModel exposes title and models. DailyTaskModel is driven by item and onClick, which is how MissionPointController already calls it. The sign listener's methods are now onCheckIn and showRules.

The fix is a rename, not a redesign. I could reshape the controller to chain calls the way MissionPointController does. Keeping the existing also blocks and comments leaves the logic reviewable at a glance, so I only swap each call for its new name. Each old setter maps one-to-one onto a new one with the same argument and lambda shape. The check-in sign callback still receives the CheckInGroup and forwards it, now to onCheckIn. The parameterless switch callback becomes onRules forwarding to showRules. The ad click still passes the AdItem to adClickedListener. Timer completion still invokes timerFinishedListener. For ActiveCenterModel, the navigation callback becomes onClick; that model's definition probably follows the same convention, but I still need to confirm it has exactly that setter.

I leave everything else untouched. That covers the model IDs: "missionAdItem${item.id} $index" for ads, "missionDaily${task.id} $index" for tasks, and the fixed group IDs "missionOnceGroup", "missionDailyGroup" and "missionReadGroup". The bare id() calls on the check-in, ads and activity-centre models also stay as they are. Changing IDs would alter Epoxy diffing, which is outside this task. The title strings advancedTitle, dailyTitle and readingTitle pass through title unchanged. The mapIndexed construction of child model lists also stays the same.

Other code has to agree. Whatever implements the sign listener must provide onCheckIn and showRules rather than sign and switch, so the fragment or other implementer still needs a look. MissionPointController is being moved to the same listener names. RewardsFragment is also being adjusted to the renamed view-model members, and its calls should be checked as the full set lands.

A test should first pin down that the module compiles. Beyond that, build the controller with a sample check-in group, ads and tasks, and capture the listeners. Triggering the check-in row's sign callback should reach onCheckIn with the same group object, and the rules callback should reach showRules. An ad click should deliver the clicked AdItem, and a task click should deliver its mission to dailyListener. The test should also confirm that the generated model IDs and the order of the groups match what the controller produced before.